In the shop-cart-to-order list, rows for part-add orders and for order type 3 still show the plus and minus buttons when operations are allowed. Those rows should not let the quantity be changed, so plus and minus must stay hidden. The count still shows.

The final block in the row binding decides the visibility of ivPlus, ivMinus and tvCount. Its comment says it runs last and sets the final state for every row. When isNotShowOperate is true, all three views are made INVISIBLE. Otherwise all three are forced to VISIBLE. Because this runs after the earlier steps, any hiding of plus and minus those steps do for part-add or order type 3 rows is probably undone. That is why the buttons come back on those rows.

The simplest fix is in this last block itself. In the else branch I set plus and minus VISIBLE only when the row is not isPartAdd and item.getOrderType() is not 3, and I still set tvCount VISIBLE. I could move the whole block earlier instead, but other steps may rely on it having the last word, so I keep its position and update the comment to name the exception. In the skipped case this branch now leaves plus and minus alone rather than setting them. Since rows are recycled, I still need to confirm that an earlier step hides them for these rows; otherwise a reused view could keep a stale VISIBLE. A test should bind a part-add row and a type 3 row with operations shown and check that plus and minus are not visible while the count is. It should also check that a normal row still shows all three.